The shared helpers that `StatisticsReporter2` relies on have been renamed elsewhere in the project. The debug switch is now `DebugFlags` instead of `DebugConfig`. The device-info builder on `RequestParams` is now `getWrappedDeviceInfo`. As things stand, this reporter no longer compiles against them. It needs to build again and keep sending the same statistics request, with no change in behaviour.

Right now the reporter imports `unnamed.DebugConfig` and calls `DebugConfig.isDebug()` twice. The first call chooses how `RequestParams.buildSignedQuery` builds the URL. The second is passed to `RequestParams.wrapJson` when the body is wrapped. The body itself starts from `RequestParams.buildWrappedDeviceInfo(context)`, and the `type` field is added to it.

Other files are moving to `DebugFlags` and `ServiceLocator`, so this one has to follow. I only change the import and the two `isDebug()` calls, and point the builder at `getWrappedDeviceInfo`. I leave the structure alone: same endpoint and signing, same `apply` that adds the field, `setUseAlternateUrl(true)` still set. Keeping a leftover alias to the old names would split the codebase between two sets of names, which is worse. I still need to check that `getWrappedDeviceInfo` returns a mutable JSONObject, the same as the old builder did, because `put` is called on its result.

Any test should confirm two things. The request URL and body should not change in either debug or release mode. The `type` value should still be sent.